The struck-through base price in the finance income order-flow list is drawn by overwriting all of the TextView's paint flags with strike-through alone. Any other paint flags on that view, such as anti-aliasing, get wiped. The view should gain the strike-through and keep its existing flags.

In FinanceHistoryIncomeOrderFlowAdapter, each bind sets the paint flags on income_order_old_money to exactly Paint.STRIKE_THRU_TEXT_FLAG. The comment next to it even says this replaces any other paint flags on the view. Whatever the TextView's paint already carries is lost, probably including anti-alias and any other rendering flags. I want to OR the strike-through bit into the current flags. I'll use paint.let so the TextView lookup happens only once. Clearing and re-setting the whole flag set isn't needed. Because the operation is idempotent, recycled rows that already have the bit stay correct.

The outdated comment goes, leaving only the note about the pre-discount amount. The same overwrite appears in several other adapters and activities, and those get the same OR-based fix. A test should check that after binding, the old-money view's paint has the strike-through bit and still has whatever flags it had before.